The edit-account click listener does not line up with the current account-editing state and is very hard to read. For the avatar, it decides whether the user already has a photo from a photo URL field that the UI state no longer has, instead of from the image preview the screen actually shows. The timezone picker is built from helpers with unclear short names. I want the listener to read the current state and use the standard Kotlin and Material dialog APIs. The user-visible behaviour should stay the same: the avatar dialog still knows whether a photo is present, and the timezone dialog still preselects the current timezone.

Today the listener switches on a case number. In case 0 it reads `photoUrl` from `uiStateReader.uiState` on the view model. It passes a flag to `PhotoDialogs.showPhotoPicker`, together with a `PhotoPickerLambda(9, editAccountFragment)`. The flag is true only when that URL is non-null and non-empty. In case 2 it collects the timezone names and looks for the selected one. It then builds a dialog through `p5.b_2` with calls named `z`, `x`, `v`, `w` and `h`. The index holder is `be.p_2` with a field `i`, the overflow guard is `w6.c_2.V()`, and the list sizing goes through `ie.g_2.k0`. I can't tell what these do from their names alone.

The real problem is that `EditAccUiState` no longer exposes `photoUrl`. Its fields include `imagePreview` and `uploadFile`, and the result listener sets both when a new image is picked. So the avatar check should read `imagePreview`. That preview is exactly what tells the user whether a picture is currently on screen. I also want to read the state through a `getUiStateReader()` accessor rather than reaching into `uiStateReader.uiState`. I still need to confirm that the view model offers this accessor and that it returns the state flow's current value. The avatar dialog itself moves to `DialogUtils.showDeleteAvatarDialog` with a `DeleteAvatarAction` carrying the same `9` and fragment. That follows the renamed helpers elsewhere, and I'll check that those classes take the same arguments.

For the timezone dialog I could keep the short-named helpers. But the state class now declares `MutableStateFlow<Timezone>` and `List<Timezone>`, so I can drop the cast through `ne.c2_2` and call `getValue()` directly. The rest maps onto well-known APIs. List sizing becomes `CollectionsKt.collectionSizeOrDefault`, the shared index holder becomes `Ref.IntRef` with `element`, and the guard becomes `CollectionsKt.throwIndexOverflow()`. The builder becomes `MaterialAlertDialogBuilder` using `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `create().show()`. `CheckedPositionListener` and `TimezoneConfirmListener` receive the `IntRef` now. Their constructors probably need the same type change, and I'll verify that. The adapter's text view id should come from the app's own `R.id.text` rather than the ucrop library's `R` class.

Some edge cases have to keep working. A null photo value and an empty one both count as "no photo", and the `true ^ (...)` expression keeps that. If no timezone is selected, `name` is null. Then no name matches, and the preselected row stays at the holder's starting value. When names repeat, the loop keeps going after a hit, so the last matching position wins. The negative-index branch only fires after int overflow and ends in a throw. Cancel passes no listener, so it leaves the state unchanged. The same `intRef` goes to the single-choice listener and the OK listener, so the row the user picks is the one that gets confirmed.

Other places need to change with this. `EditAccUiState` gets its typed flow fields and a no-argument constructor for the initial empty form. The result listener moves to `MutableStateFlow.compareAndSet` and `onFragmentResult(String, Bundle)`. `CountryCodeUpdater` becomes a plain `Function2` with `invoke`, `create` and `invokeSuspend`. The project has to build against these together.

A test should cover both avatar cases. With an empty or null `imagePreview` the dialog must get `false`, and with a non-empty one it must get `true`. For the timezone dialog, the preselected row should equal the current timezone's index in `timezones`, and the last duplicate should win. Confirming after picking a row should pass that row's `Timezone` to the view model, and cancelling should change nothing.